Tapping a picture in the image list opens a separate detail screen from the one every other list and the splash tap now open. Picture articles should open in the same article detail screen as everything else, so the app behaves the same everywhere and carries one detail path.

In the image list fragment, the item click listener takes the clicked position, looks it up in imgItems (the same list the adapter shows), and calls DetailActivityNew.start with the activity, that item and the source code "105". Other screens, such as the tag list fragment and the splash tap, already go through DetailActivity, which is built around HjSaveArticleInfo. The image list is probably one of the last callers of the older activity.

The smallest change is to import DetailActivity and call its start with the same three arguments. I keep the null check on getActivity and the "105" source code. This relies on DetailActivity.start having an overload that takes an ImgItme; I still need to check that it exists, or add one, and that it maps the item's id, title and URL the way the old activity did. Once no callers are left, DetailActivityNew and its manifest entry can go. A test should click an image row and assert that the next started activity is DetailActivity, with the right item and "105" as its source.